The login screen no longer fits the mypass data and navigation layers that the new register, purchase and paywall screens are built on. It refers to the login response and to calls in their old shapes, so it will not build alongside them, and a failed login goes to an unclear destination. The login screen should work against the same API as its siblings, and a failed login should land on the paywall error page before the screen closes.

Right now LoginPresenter imports LoginUserResponse from LoginState and reads isLoginRequested as a property. It starts the refresh with an oddly named b(...) call rather than subscribe, and on error it calls uiNavigator.openIntentI(). The new RegisterPresenter and PurchasePresenter already take LoginUserResponse and PurchaseResponse from MypassRxManager, subscribe with a ScreenSubscriber and send errors to openPaywallError(), and RegisterPresenter calls isLoginRequested() as a function. So the cause is a contract that has moved, and the fix is to align this presenter with it rather than keep an adapter on the old names. I pass SubscriptionPageView its arguments positionally, the way the paywall presenters do. The values stay START and LOGIN. The comment explains that this page view is tracked on every resume.

The behaviour stays deliberately narrow. onNext passes everything to super, and only a LoginUserResponse whose login is requested loads its event URL into the web view. onError still skips super.onError, opens the error page and finishes the activity, which matches the register flow. The one visible change is the error destination. Other callers of the old LoginState type, of isLoggedIn as a property, and of the other renamed navigator methods still need a look; the preferences presenter, for one, needs isLoggedIn() and getExpiryTime(). A test should pin down four things. A requested LoginUserResponse loads its URL. A non-requested response, or any other value, loads nothing. An error opens the paywall error page and finishes the activity. onResume tracks START with LOGIN.